When a cast-and-crew search fails, the model's listener is notified while isModelReady still reports false. Anything that reacts to onModelChanged by checking readiness treats the failed search as still loading. The model should already report ready when its listener hears about an error response.

Right now handleErrorResponse calls mListener.onModelChanged() first and sets mModelIsReady = true only afterwards. A listener that asks isModelReady() inside that callback therefore gets false. It is never told again, so it can stay stuck waiting. The existing comment describes this ordering as intended, but the observable result is wrong for listeners. The fix is to assign mModelIsReady before notifying the listener, and to rewrite the comment to match. I won't add a second notification or a deferred callback, because readiness is just a flag read synchronously, and reordering is the smallest correct change. Counts and lists stay untouched on error, and the log call stays where it is. With a null listener the behaviour is unchanged.

A test should run a search that the service answers with an error, probably by installing a fake service with no contentSearch reply. It should record isModelReady() from inside onModelChanged and expect exactly one true value.